The splash screen's animating page layout does not compile. It refers to its styleable attributes, its animator types and the pager's offset event through `$`-style names. It calls a one-letter ButterKnife method. The animator it depends on and the three page holders are not defined anywhere it can see.

I want the class to build as ordinary Java and to keep its current behaviour. Position 1, 2 and any other value still pick the share, impact and login animations, and each page still animates from the pager's scroll offset. Without this, the splash onboarding cannot ship.

Today the constructor injects itself, reads one integer attribute (index 0, defaulting to 1) from `R$styleable.SplashAnimatingFrameLayout`, and then picks an animator. The comparisons are exact: `position == 1` gets `SplashAnimatingFrameLayout$ShareGreatContentViewHolder`, `position == 2` gets `SplashAnimatingFrameLayout$SeeTheImpactViewHolder`, and everything else, including 0 and 3, gets `SplashAnimatingFrameLayout$SplashLoginViewHolder`. The chosen holder is bound with `ButterKnife.a(animator, this)`. `onPageOffset` takes a `SplashViewPager$PageOffset` and forwards `getPositionOffset()` only when the event's position equals this layout's position. The logic is fine. The names are not. Why the code is written in this `$` form is unclear, but source code does not name nested types that way. `R$styleable` has to be `R.styleable`, nested types need dotted names, and the binding call has to be `ButterKnife.inject`.

The larger gap is that the `SplashAnimator` interface and the three holders do not exist as source. The ButterKnife view injectors for the share and impact holders already target `SplashAnimatingFrameLayout.ShareGreatContentViewHolder` and `SplashAnimatingFrameLayout.SeeTheImpactViewHolder`, and they assign package-visible fields directly. So I will define the holders as static nested classes inside this layout, not as top-level files. Top-level classes would break the names those injectors expect.

The field names must match the injectors. The share holder needs `bgCircle`, `bubbleFrame`, `bubbleLeft` and `bubbleRight`. The impact holder needs `bgCircle`, `redCard` and `blueCards`. Each field gets `@InjectView` with the matching `R.id`. The login holder has a single `background` view. Its injector probably needs the same dotted-name treatment, so I still need to check it.

The animations themselves:
- **Login:** sets alpha to `1 - positionOffset`, so offset 0 is opaque and 0.25 gives 0.75.
- **Share:** pads the circle's top by up to 250dp. It resizes the bubble frame's width from 275dp by +100dp and its height from 168dp by −118dp, then calls `setLayoutParams` again so the frame lays out anew. It pushes the left bubble down with bottom padding and the right bubble with top padding, each up to 100dp.
- **Impact:** pads the circle the same way. It gives the red card bottom padding of 100dp plus 150dp times the offset. It keeps the blue cards' left padding fixed at 100dp while moving their top padding from 40dp by up to 210dp.

All dp values go through `TypedValue.applyDimension` with the resources' display metrics, so pixel results scale with density.

Some edge cases matter. The bubble frame's layout params are cast to `FrameLayout.LayoutParams`, so its parent in the layout XML must be a FrameLayout or the first offset throws. In edit mode nothing is injected or read, so `position` and `animator` are never set up there. The animator-setup step and the `onOffset` call both need a look to confirm they only run outside edit mode. An attribute value of 0 or 3 silently falls to the login animation, which matches the documented behaviour.

The other files that use the `$` forms need the same fixes: `SequenceImageView`, `DateCarouselItemView`, and the generated injectors. Their helper calls need their real library names too, such as `LocalDate.now`, `Enums.getIfPresent` and `ButterKnife.Finder.findRequiredView`.

Tests should pin down the following:
- Position 1 is the default when the attribute is absent.
- Positions 1 and 2 select their own holders, and 0 and 3 select the login holder.
- `onPageOffset` ignores events for other positions.
- At offset 0.25 the login background has alpha 0.75.
- At offsets 0 and 1 the impact holder's paddings come out as 100dp/250dp for the red card and 40dp/250dp for the blue cards' top, with the blue cards' left padding staying at 100dp.
- At offsets 0 and 1 the share holder's bubble frame measures 275dp×168dp and then 375dp×50dp.